On a fresh install, the built-in system projects, such as "日常" with project id 1, only reach the local database once some screen fetches them. If the app is opened straight onto the plan tab, that project can be missing. The app should fetch the system projects as part of its own start, once the user has agreed to consent. The plan-tab test should then prove this works, instead of inserting the project row itself.

Today the test hides the gap. Inside Punches.db it inserts a ProjectEntity for "日常" (projectId 1, isSys true, status 3, type 0) by hand, so the plan tab always finds it. The real app gets no such seed. I am making MfzzApplication call ProjectManger.checkAndAsync in the post-consent branch, next to GyManager.load and RewardEngine.checkAndAsync. That way the project list is pulled at startup, not on a first visit to the home tab. The listener can stay empty, because the point is to fill the database. Putting it in the application start is better than adding a fetch in the plan fragment, since every entry tab benefits.

In the test I drop the manual insert and the ProjectEntity import. After the DB cleanup I call agreePra(). Then I wait until bdm.startupedReturnStatus() is true and cell() reads "日常" from project_v2 for project_id 1. I am probably reusing helpers the test class already has, but that needs a check. I also move setVip(true) and setCanUseTimesEx(5) out of the @Before method to after that wait, and add setVipExpire(..., false). The startup reply probably rewrites the user state, so values set earlier could be overwritten. The test should pin down both things: the system project exists before MainActivity is built, and it comes from the startup path, not from test code.